Every network call in the store app builds a brand-new Volley request queue. This happens for loading orders, order details, registration, the cart, addresses and server info. Each new queue starts its own cache and worker threads, which are never stopped, so opening screens repeatedly wastes resources and can grow memory use. The app should send all its requests through one request queue shared across the whole app.

In MyOrderActivity, both getOrder and getOrderDetail call Volley.newRequestQueue(this) on every invocation. The same pattern appears in RegActivity, ServerInfoActivity, LikeVegetableActivity, DetermineOrderActivity, ContactFragment, AddressManagementActivity, DetermineAddressActivity and CartFragment. Each queue spins up its own dispatcher threads and disk cache, and is built from the Activity passed in. Nothing stops these queues, so each one is probably left running after the screen goes away.

I'll route every call site through a single accessor on the application class, VegetableApplication.getRequestQueue(context). It should lazily create one queue from the application context, not the activity, so no screen is kept alive by it. It should be safe to call from the worker threads some screens use. I prefer this to keeping a queue per activity, because that would still duplicate the threads and need teardown in every screen. The application class probably also has to be registered in the manifest, which still needs a look.

While I'm in the callbacks, I'll add recovery in the JSON parse failure paths so they dismiss the progress dialog or refresh the list. In the cart, the loading flags will be reset.

A test should pin down that repeated calls return the same queue instance.